The column table fails when it first loads, and it also fails when the user triggers the selection action while no rows or columns are selected. Both should work quietly: the table should load normally, and an empty selection should be handled without an exception.

The static initializer turns a character array into `message` with a do-while loop. The array comes from an empty string, so the body runs once and touches `chars[0]` before any length check. That throws ArrayIndexOutOfBoundsException and breaks class initialization. Turning it into a plain while loop with the same `i < chars.length` condition keeps the result identical for non-empty input, and for empty input it simply skips the loop and interns an empty string. I considered guarding the loop with an if, but a while loop is the natural fix here.

The selection method reads `rowsselected[rowsselected.length - 1]`, `rowsselected[0]` and the matching column entries inside its contiguity check. With nothing selected, `getSelectedRows()` or `getSelectedColumns()` returns an empty array, and that indexing throws. I'll add length checks ahead of the existing conditions so the short-circuit stops it before any indexing. An empty selection then takes whatever path a non-contiguous selection takes, which I still need to confirm is acceptable. Tests should cover class loading, an empty selection, and a contiguous block that still copies the same as before.